In DataUtils, storeMobile and storeVersionInfo name their value parameter imei, even though they store a mobile number and version info. The misleading name invites mistakes when reading or calling these helpers. Rename the parameters to match what they hold, with no change in behaviour.

Today storeMobile(Context, String imei) writes under the "mobile" key, and storeVersionInfo(Context, String imei) writes under the "version" key, both through SharePreferenceTools.store. The parameter name was probably copied from an IMEI-storing helper and never updated. Anyone reading a call site or the method body could easily think an IMEI ends up under those keys. So I'm renaming the parameters to mobile and version. The keys "mobile" and "version", the store call and the signatures' types all stay as they are.

Java callers pass arguments by position, so no call site has to change. That is also why I'm not adding new methods or wrappers: renaming in place is enough. I'm applying the same cleanup in ApiService.modifyCommonRank, where a parameter named getCommonReq becomes modifyCommonRankReq. There's no real behaviour to test. At most, a check that stored values still come back under the same keys would confirm nothing shifted.